The video online screen, along with several presenters and callbacks around it, wires its background work through helpers with unclear names: `bo.e_2.c` and `cn.b_2.a()` as schedulers, `disposables.b(...)` to track subscriptions, and `m(...)` to attach the scroll-more listener on the grid. No one can tell from reading these calls which thread a page load runs on, where results land, or how the subscription is tracked. I want them to use the standard RxJava 3, RxAndroid and RecyclerView calls, so the intent is obvious and behaviour is easy to check.

In the fragment, `loadVideoOnline` builds the page request with `VideoOnlineRequestHandler` for the flatMap, error-resume and retry steps. It then calls `subscribeOn(bo.e_2.c)` and `observeOn(cn.b_2.a())`, subscribes the dispatcher, error handler and completion action, and passes the result to `videoOnlinePresenter.disposables.b(...)`. The setup code attaches the scroll-more listener with `videoOnlineRv.m(...)`. These names say nothing about intent. From the surrounding comments and usage, they are probably the IO scheduler, the Android main-thread scheduler, `CompositeDisposable.add` and `RecyclerView.addOnScrollListener`. I plan to use those names directly.

I'm mapping each call one to one and leaving everything else alone: the handler chain, the subscriber arguments, and the no-internet branch. So `Schedulers.io()` replaces the subscribe-side scheduler and `AndroidSchedulers.mainThread()` the observe-side one, which keeps results arriving where the `ResponseDispatcher` and `LoadCompleteAction` touch the UI. That needs the two Rx imports in the file. A wrapper or a shared scheduler provider would also make the code clearer, but it would add a layer the other call sites don't use. `VipTask`, `HomeResultCallback`, `RegisterPresenter`, `BlurVideoPresenter`, `ProfileViewCallback`, `ProfileEditNameClickListener` and the Google name screen all move to the same plain calls.

`disposables.add` only compiles if `videoOnlinePresenter.disposables` is a real `CompositeDisposable`. I still need to check that presenter. Its field may need the same switch from `en.a_2()` that `RegisterPresenter` and `BlurVideoPresenter` get, and its teardown should still clear it.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should confirm a page request subscribes on the IO scheduler, delivers to the presenter on the main scheduler, and leaves the disposable in the presenter's composite so destroying the presenter disposes it.